Getting from launch to the main menu (start, answer the sound question, press 5 on the title screen) is written out inside the start test. A new test that plays and solves a puzzle needs the same path, so it should be shared rather than copied.

Today startsAndReachesTheMainMenu starts the host and waits for TransitionScreen.phase to reach PHASE_LOGO_SCROLL. It answers with LEFT_SOFT, then waits for PHASE_MENU, presses FIVE, and waits until the screen manager reports screen id 1. Only then does it check MainMenuCanvas.currentMenu and the menu slots. The new play test has to walk exactly that sequence before opening a puzzle. A second copy of three waitFor blocks would drift, so I am moving the sequence into Host as one call, next to press and waitFor, and both tests will call it.

The shared version answers the sound question with RIGHT_SOFT instead of LEFT_SOFT. I still need to confirm that either soft key leads on to the title screen. Shared test runs are probably quieter without sound. I am also cutting the press delays from 150 to 100 ms to speed up the longer puzzle run. Both changes touch the start test, which must still reach menu 0 with the same slot values.